Every journey test in the event-guide suite repeats the same setup: it starts the replacement server, opens the summit as "token-of-ada" and keeps the guide controller, then stops the server afterwards. Session capacity, game, detail, links, sponsors, travel data and click game each carry their own copy. The shared setup should live in one place so these tests stay consistent and new journeys don't copy it again.

Right now SessionCapacityJourneyTest declares its own EventJourney and ActivityController<EventGuideController> fields. Its @Before starts ReplacementServer, builds an EventJourney and calls openSummitAs("token-of-ada"), and its @After stops the server. GameJourneyTest and DetailJourneyTest do exactly the same. LinksJourneyTest, SponsorsJourneyTest, TravelDataJourneyTest and ClickGameJourneyTest differ only in that they don't keep the journey object. I'll move this into an abstract base, SummitJourney, that owns the guide and journey fields and the before/after methods. Each test then just extends it. A JUnit rule would also work, but the tests read `guide` and `journey` directly as fields, so inheritance keeps their bodies unchanged.

The base fields have to be visible to subclasses, probably protected, and keep the names `guide` and `journey` so existing references still compile. Each test's own constants, like SUMMIT, stay where they are. Some tests still use ReplacementServer in their bodies, so that import stays in them. The EventGuideController, Before and After imports go. @RunWith stays on each subclass. The check is that every journey test still passes and that the server is stopped after every test, including failing ones.